The analytics shell can bin one field at a time with binFields, but it cannot bin pairs of values onto a hexagonal grid. Users who want to plot dense point clouds need each (x, y) record to carry the centre of the hexagon it falls in. They want to call hexBinFields(conf) from the shell, with a binSpecX and a binSpecY that each give inField, min, max and binSize. It should return the input records with the hexagon centre appended. The shell tests should cover this end to end, and the existing binning tests should still hold.

The shell test's data source "bins" has one real column, X, with the values 1 to 10. The binFields test reads each output row, takes X from column 0 and the bin index from column 1, and expects 0 below 4, 1 below 7, and 2 otherwise. The refusal test asks binFields for a field named Y, which does not exist, and expects AEQBN0007E.

Hexagonal binning needs two numeric fields, so the data source needs a second one. The simplest choice is a Y column equal to X, so every point lies on the diagonal (i, i). That choice has two knock-on effects. The binFields output now has X, Y and then the bin, so that test must read the bin from index 2 instead of 1. Y is also no longer a missing field, so the refusal test must ask for something absent, such as Z, to keep checking the same error code.

For the new test, I use the same range in both specs (0 to 10, binSize 2) and pick points whose nearest centre is clear. Rows are 2 apart starting at 0, centres within a row are 2 apart, and odd rows are shifted by 1. For (1,1), the centre (1,2) is at distance 1, while the row-0 centres (0,0) and (2,0) are at distance √2, so the answer is (1,2). The point (4,4) sits exactly on the centre (4,4) in an even row. For (7,7), the centre (7,6) in an odd row is at distance 1, while the row-8 candidates are at distance √2, so the answer is (7,6). None of these points is a tie, so the test does not depend on how ties are broken.

Because the fields are stored as reals, the output should print values as 1.0 and so on. Each expected line is X, Y, centre x, centre y. I check by substring on the written file so that row order does not matter. The component's handling of null or non-numeric values is not covered by this data and probably deserves its own test later.